The converter that formats a credit order's repayment schedule into a single string is named CreditOrderScheduleMapper2. The name says nothing about its purpose and makes it look like a second copy of CreditOrderScheduleMapper. It should get a descriptive name so readers can tell the two mappers apart.

CreditOrderScheduleMapper converts a list of strings into a list of field-value entities for CreditOrderScheduleEntity. It holds a field named scheduleAmountMapper, typed as CreditOrderScheduleMapper2, and receives it through its constructor. That class is a Converter from CreditOrderScheduleEntity to String, built from CreditOrderLabels, and works in one direction only. The "2" suffix suggests a variant of the outer mapper, but it is really a text formatter. I'll rename the class to CreditOrderScheduleTextMapper so it matches what it produces.

This is a pure rename with no behaviour change. In this file only the field type and the constructor parameter type change. I'm leaving the field name scheduleAmountMapper alone to keep the change small, although it is arguably misleading too. Every other place that constructs or injects the old class still needs updating, probably wiring configuration and tests. Compilation is the main check. Any existing formatting test should pass unchanged once it refers to the new name.